The executor type in the dispatch2 package is called Executor2, which says nothing about what it does. It is the handler that invokers hand completions to. Every invoker hook, every completion callback and every timed request signature carries this vague name, so readers cannot tell it is the asynchronous completion executor. The type should be renamed AsyncExecutor, and every signature, override and documentation reference that uses it should follow. Dispatch behaviour must not change, and existing subclasses should only need to switch to the new name.

In Invoker, the abstract invokeImpl and the package-level invoke and invokeWithFallback all take an Executor2 handler. The method Javadoc also refers to these methods with {@link} tags that spell out the full parameter list, including Executor2. invoke sends async handlers down the fallback path. invokeWithFallback passes the fallback in the finalizer slot to invokeImpl. None of that logic depends on the type's name, so the problem is purely readability: the name does not say that this is the asynchronous completion executor.

I am doing a straight rename rather than keeping Executor2 as a deprecated subtype or alias. Subclasses such as TimedRequest, ManagedTimedRequest and TaskInvoker override invokeImpl, and overrides must match the parameter type exactly. With an alias, old and new overrides would stop lining up. Static calls like runAsync would also have to be reachable under both names. A clean rename avoids that split. It means every override, every Completion.process implementation, the TimeoutCallback and TimeoutListener fields, and the onError, onTimeout and abortWith hooks in the timed requests all move together. I probably still need to check the files I haven't touched for any remaining Executor2 references.

The Javadoc links are the easy thing to miss. A {@link} with a stale parameter type still compiles, but it breaks the doc build. All three references in Invoker have to use the new type. Tests should pin down two things. First, the project compiles with no Executor2 references left. Second, existing invoker tests still pass unchanged: an async handler goes through the fallback path, and an empty outcome from invokeImpl still falls back to a direct run.